The feedback list pages incorrectly. When a load-more request fails, the next attempt skips a page. After leaving the screen and coming back, the list reloads from wherever paging had stopped instead of starting fresh. Paging should stay in step with what is actually displayed.

The fragment keeps a `page` counter for the feedback list, and it probably advances before each load-more request. In both request paths, the onFailure handlers only call `finishLoadMore()` and `finishRefresh()` on `feedback_srl`. The counter stays advanced, so after a failed request the next pull asks for the page after the one that never arrived. I'll step the counter back in each failure handler. I'll guard it with `page > 1` so a failed first-page or refresh request can't push it to zero or below. Moving the increment into the success path might be cleaner, but I still need to check how the counter is bumped elsewhere.

`onResume()` calls `initData()` with whatever `page` was left at. Returning to the fragment therefore reloads a later page instead of the first. Setting `page = 1` before `initData()` fixes that. A test should confirm that a failed load-more re-requests the same page, that a failed first-page request leaves `page` at 1, and that resuming always requests page 1.